The member center fragment gets its member level in two ways: it is stored directly when the fragment is built, and it is also kept in its arguments. A fragment the system recreates only gets the arguments. The level should come from one place, so new and recreated fragments show the same level and a mistake in reading it back cannot hide.

Today the `MemberCenterFragment(int memberLevel)` constructor does two things. It assigns `this.memberLevel` directly. It also puts the value under "member_level" in a Bundle and calls `setArguments`. A fragment rebuilt through the no-arg constructor therefore depends only on the arguments. A freshly constructed one has its field set up front and never needs them. That means the recovery path is never exercised in normal use, so a fault there would only show after process death or a configuration change. I want to drop the direct field assignment so the arguments Bundle is the only source. I also want to reword the class comment, which currently says the constructor "also" keeps the level in the Bundle.

Keeping both writes would be harmless on the fresh path, but it is exactly what masks problems, so I prefer removing it. The edge case is ordering. I still need to check where the file reads "member_level" back into `memberLevel`, probably in an early lifecycle hook. I also need to confirm that nothing uses the field before that read, for example when the presenter is created or in the lazy-load callback. Otherwise it would see the default value. A test should build the fragment through the int constructor, and separately recreate it through the no-arg constructor with the same arguments. It should check that both report the same level once they are created.